In the signature annotation dialog, the mode combo can show the wrong mode. After a record with an encoded position has been shown, a later record with a logical position still opens in encoded mode. The mode should always match the record being displayed.

The method that fills the dialog from a record sets the checkboxes and fields and then switches on position to pick the main combo entry. Only the encoded-position branch touches positionMode, and it sets it to false. Nothing ever sets it back to true. Later, modeCombo.setSelectedIndex uses positionMode to choose index 0 or 1. So the choice depends on whatever an earlier record left behind, unless the user changes the combo by hand. The comment there already admits this.

The simplest fix is to reset this.positionMode to true after the checkboxes and fields are set, just before the switch. The encoded branch then still clears it, and the mode follows only the current record. I could have set true in every logical case instead, but that repeats the same line many times. I'll also correct the stale comment.

A test should load an encoded-position record and then a logical one, and check that modeCombo is at index 0. It should also check the reverse order gives index 1.